The setters on MlKitLoggingOptionsBuilder ignore what they are given. The library name is always "common", firelog is always enabled, and the event type is always 1. Callers who pass their own library name, firelog preference or event code should get those values.

Right now the three setters in MlKitLoggingOptionsBuilder drop their arguments. setLibraryName stores the literal "common", enableFirelog stores Boolean.TRUE, and setFirelogEventType stores 1. Their comments say this outright, so it was probably a placeholder. Any caller trying to turn off firelog, or to tag logs with its own library name or event type, is quietly overridden. Nothing signals that their value went unused, and that is worse than failing. The fix is to assign each parameter to its field and to reword the comments so they describe setting the value rather than forcing a default. The fields are boxed (Boolean, Integer), and autoboxing from the primitive parameters handles that.

The edge case I'm unsure about is callers that never call a setter. The fields then stay null, as they also did under the old forced values. Whatever reads these fields probably needs a look to see whether it relied on "common", true and 1 always being present, since defaults may need to live there now. A caller passing null to setLibraryName will now store null where it used to get "common". I'm not adding a guard unless the consumer needs one. Tests should call each setter with values that differ from the old constants, such as a custom library name, enableFirelog(false) and a non-1 event code, and assert the fields hold exactly those values. They should also check that each setter still returns the same builder so chaining keeps working.